The creators that rebuild objects such as SaveCredentialRequest from a Parcel call SafeParcelReader methods named i0, h0, Z, G, C and N. These names say nothing about what they do, so each creator's field handling is hard to read, review or fix. The reader calls should describe themselves, and parsing behaviour must stay exactly as it is.

In this creator, i0 is called first and returns the end position of the object. Each header's low 16 bits, taken by the cast to char, select the field. Z reads the mode int (field 3), G reads the session id string (field 2), and C reads the CredentialHolder through its CREATOR (field 1). h0 skips any unknown id, and N checks at the end that the parcel sits at that end position. Field 1 works by falling out of the switch to the read placed after it, which is unusual enough that the comment has to stay.

I'm renaming the reader methods to validateObjectHeader, skipUnknownField, readInt, createString, createParcelable and ensureAtEnd. I'm not putting a wrapper in each creator, because the same reader is shared by StatusCreator2, PendingActionCreator, SignInAccountCreator, RegionCreator, ParcelableDataCreator2 and probably more. Because of that, every caller has to move together, including the Y and P calls that become readIBinder and readBoolean. A search for the old names should come back empty. A round-trip test should write a SaveCredentialRequest, read it back with all three fields matching, and include an unknown field id that gets skipped.